The click handlers that dispatch on a "kind" value each start a case by reading a static constant into a local that is never used, such as OverviewFragment.NONE or TicketsOverviewActivity.DEFAULT_POSITION. They also call intent factories with an unexplained trailing integer, for example the 12 passed to FragmentWrapperActivity.Companion.newIntent. This noise hides what each click does and ties the handlers to constants and an adapter import they do not need. The handlers should state only the real behaviour and call the factories with meaningful arguments, with no change to what each click does.

Cases 0 to 3 in ClickHandler cast target, assert it is non-null with Intrinsics.checkNotNullParameter, and then act. Case 0 works with the fragment's activity. Cases 1 to 3 finish their activity. The default case hands an intent from FragmentWrapperActivity.Companion.newIntent to the IntentConsumer when one exists. Between the cast and the action, every case reads a static into a local it never uses: NONE, DEFAULT_VALUE, defaultIndex, DEFAULT_POSITION, the LoggedOutViewHolder viewType and NO_TYPE. These reads have no effect. The only real dependency on TicketsAdapter is one of them, so the import can go too.

The trailing 12 in the newIntent call looks like a mask for defaulted parameters rather than a value the caller means. Keeping it forces this file to know the factory's internal signature. I'd rather call newIntent with just context, the type 1 and the two nulls, which the companion probably needs to accept. That means checking its declaration, and the same goes for PlayActivity.Companion.createIntent, whose 6 RowClickHandler drops in the same way. RowClickHandler also loses its dead locals and switches its cast to MyTicketsTicketsAdapter.NoTicketsViewHolder, so the adapter rename has to line up across the other files.

One thing to watch is that a static read can trigger class initialisation. Dropping these reads could in theory change when those classes get loaded. I don't expect that to matter, but it is worth a quick look at whether any of them has a static initialiser with side effects. The null-consumer path must still do nothing. A test should confirm that each kind runs the same action as before, and that the default kind passes an intent of type 1 to a consumer and does nothing when the consumer is null.